The error-throwing helper behind FirebaseMessaging's response handling is called by an unclear name, dr1, which tells a reader nothing. Call sites here and across the codebase should say plainly that they throw. Nothing about when or what gets thrown should change.

In ErrorHelper's bundle handling, every failure path calls dr1.h with an error string and then returns null. The string is "INSTANCE_ID_RESET" for an "RST" response. It is string3 when string3 is present. It is "SERVICE_NOT_AVAILABLE" for an unexpected bundle (which is also logged) and for a null bundle. Nobody can tell from dr1 that h throws, so the `return null` after it looks like real control flow when it is probably unreachable. The surrounding catch rethrows these deliberate throws unchanged.

I'm renaming the holder class to ErrorThrowers and keeping the method names h and f. That way every call site changes mechanically and the arguments and ordering stay identical. This matters because the comment about the catch depends on exactly what is thrown. Other files call dr1.f() and mention it in comments, so I need to update those too. Then I'll check that the build has no stray dr1 references. A test should confirm that each error string still reaches the caller through the rethrow.